When a screen is chosen on the sliding menu before it has been laid out, as the product list does, the menu can open on the wrong screen instead of the one requested. A snap made before layout should simply land on that screen once the view has its size.

Today snapToScreen clamps mCurrentScreen, then computes dx from getChildAt(mCurrentScreen).getLeft() minus getScrollX(), starts the scroller and invalidates. Before the first layout the children have no real positions, so dx is meaningless, probably zero. The scroller still holds a pending animation, and when computeScroll runs after layout it probably scrolls back to where that animation ends. That would undo the layout's own positioning, which I believe already scrolls to mCurrentScreen; I still need to check this in onLayout. RotateView has the same pattern, using whichScreen times getWidth(), and HomeActivity hits it for its centre screen, so I apply the same fix there.

I could defer the snap with post() or redo it in onSizeChanged. A simpler fix is to record only the screen while getWidth() is zero and let the first layout scroll there. Once the width is known, the animated path is unchanged. RotateView must still notify its listener either way. The ViewRulesTest should call snapToScreen(1) before laying out at 480 by 800 and expect a scrollX of 300. A home-screen test should expect the rotate view's scrollX to equal its width.